In the medicine detail record list response, the unpurchased-record entry repeats by hand the same fields and getters/setters as the purchased-record entry: cid, QR code number, doctor, patient, patient phone, medicines and pharmacy. Because there are two copies, a field added or renamed on one side can silently fall out of step with the other. Both record kinds should share one definition of these fields. Callers that use the unpurchased type and its getters should keep working unchanged.

Right now SaleDataBeanX, the unpurchased-record bean nested in MedicindDetailRecordListResBean, implements Serializable directly. It declares seven private String fields and a getter/setter pair for each. The purchased list already has PurchasedListBean.SaleDataBean. The plan is for the unpurchased bean to say its fields match the purchased record, so the duplication is the whole problem. Before relying on that, I still need to confirm that SaleDataBean declares exactly these field names with the same accessors, and that it is a static, reachable, Serializable class.

I keep SaleDataBeanX as its own type rather than replacing its uses with SaleDataBean. It becomes an empty subclass that keeps its own serialVersionUID. That way the saleData list type and every caller that refers to SaleDataBeanX still compile, and the getters come from the parent. Switching the field type everywhere would touch more code for no real gain. It would also lose the ability to tell the two record kinds apart in type signatures later.

There are edge cases to check. JSON mapping must still fill inherited private fields; Gson walks superclasses, but whatever parser is actually used still needs a look. If SaleDataBean has extra fields, unpurchased records will now carry them too, left null when absent. A test should deserialize a sample unpurchased payload and assert that all seven values come through the inherited getters. A second test should serialize and deserialize a SaleDataBeanX through Java serialization.